Registry lookups across the mod are littered with redundant casts, some of them raw, on the values returned by registry getters. Examples include block entity types passed to the chest's ticker and to renderer registration, blocks passed to render layers, and items passed to creative tab stacks. This is noisy and hides type errors. These call sites should use the properly typed registry values directly, with no behavior change.

In DungeonChestBlock, m_142354_ passes FrogiBlockEntities.DUNGEON_CHEST.get() through an explicit cast to BlockEntityType<DungeonChestBlockEntity>. The lambda then casts its block entity argument back to DungeonChestBlockEntity before calling DungeonChestBlockEntity.tick. That is probably only needed because the registry object was once loosely typed. If DUNGEON_CHEST is declared with its concrete generic type, m_152132_ can infer the entity type. The cast on the lambda parameter and the BlockEntityType import then go away. The ticker is still returned only when the requested type matches the chest's type and is null otherwise. DungeonDoorBlock and WallShieldLeverBlock get the same cleanup, and so do the client setup and event classes.

I'm dropping casts rather than adding @SuppressWarnings, because the typed declarations should make the compiler check these calls. If any registry field is still raw or wildcard-typed, compilation will fail or give an unchecked warning at that call site, and I'll need to check each declaration. No runtime behavior should change, so the useful check is a clean compile with no unchecked warnings, plus the chest still ticking in game.